The PPG processor misbehaves in three situations. A flat run of samples, such as a zeroed stretch, can put NaN positions into the resampling input. A worker that was busy interpolating when reset() ran can overwrite the new session's timing. The red-entry and red-exit timers also remember old starts, so one short glitch long after an earlier one flips the state early. All three should be fixed so measurements after flat data, resets and brief glitches stay reliable.

When building rsInBuff, the code refines each index with a sub-sample offset tempBuffXm, clamped to ±0.5 when it goes beyond ±0.51. If the three neighbouring samples are equal, the fit probably divides zero by zero and gives NaN. NaN fails both comparisons, so idx+NaN goes into the buffer. I add one more branch to that else-if chain that maps NaN to 0, because the index itself is the best guess on a flat stretch. Clamping can't catch it, since every comparison with NaN is false. In the worker loop, after getInterpolated(7200), lastProcessSplInterpTime is set to the triggering frame's ts. If reset() stopped the worker in the meantime, that write clobbers the value the new session depends on, so I only write it while work is still true. The reset()/interpolate() locking in the camera-side class is a separate concern.

For the red state machine, inRedstartTs is only cleared when leaving red, and notInRedstartTs only when inRed becomes true. A non-qualifying frame during the entry settling period leaves the old start time in place, and so does a red frame between two non-red glitches. A later frame then gets measured against a stale start and can switch the state too soon. I clear each timer in the else of its condition, so each run starts again. A test should check that a flat triple gives the bare index, that a reset during interpolation keeps the fresh timestamp, and that two glitches separated by a red frame each need their own full 500 ms.